The list shows midnight times the wrong way: a time like "00:30" comes out as "0:30am" rather than "12:30am". A 12-hour clock never shows an hour of 0, so the midnight hour looks broken to users. It should read "12:30am", matching how noon already reads "12:30pm".

`to12` splits the string on ":" and parses the hour. Any hour below 12 gets "am" with the hour printed unchanged. For afternoon hours it already subtracts 12 only when the hour is above 12, so noon stays "12". Nothing does the same for the morning side, so hour 0 prints as "0". The fix mirrors the noon rule: in the am branch, show 12 when the hour is 0 and keep every other hour as it is. The minutes part stays `arr[1]` untouched, and input without a colon or with a non-numeric hour still throws, as the doc comment says. I'll add "00:30" → "12:30am" to the doc examples.

A test should pin down that "00:30" gives "12:30am". It should also check that "09:15" still gives "9:15am", "12:30" gives "12:30pm" and "23:05" gives "11:05pm". A single-digit "0:05" should give "12:05am" too.